The shared singleton in the util package that detail and list fragments use is named LocationPrefs. It does much more than store location. Fragments use it for latitude and longitude, for login state, for cached responses such as the weather string and the category list, and for handing a Route to the map screen. The name misleads anyone reading a fragment about what the object is for. The class should carry a name that reflects its role as a general cache and state holder. Every caller should refer to it by that name, and behaviour should stay unchanged.

In CityDetailFragment the singleton is used in three places. The first is in setup, where it reads a cached StringResponse by its simple class name to fill weatherText. The second is getParams, which reads getLat and getLng as strings for the request. The third is the navigation branch, which builds a Route from the current coordinates and the destination, saves it through saveCacheData, and then starts MapFragment. Only the coordinate reads are about location. The rest is general caching, and the sibling fragments also ask the same object isLogin. Calling it LocationPrefs hides that.

I plan to rename the class to CacheManager and keep its members as they are. The instance singleton stays, along with getLat, getLng, getCacheData, saveCacheData and isLogin. Each caller then only needs a new import and new references. I thought about splitting location out into its own helper, but callers mix coordinates, login and cached objects in the same method, and a split would change how state is shared. A plain rename keeps behaviour the same.

The rename reaches every user of the class. That includes HomeStayDetailFragment, HotelDetailFragment, MainFoodFragment, and probably other fragments that call it. Any place that still refers to LocationPrefs will fail to compile, so the build catches any site I miss. While I am in these files I may also tidy some other unclear call names, such as the EventBus register and unregister calls and the state-view and loader calls. A test should confirm that getParams still sends lat and lng. The id should be added only when the argument is non-empty. The route saved before MapFragment starts should hold the current coordinates and the destination.